When an ArcGISCredentialStore is backed by a persistent store, credential changes made right after the store is created can fail to reach the persistent store. Every change made after construction needs to be mirrored reliably so persisted credentials match the in-memory ones.

In the constructor path, when persistentStore is present, I launch a coroutine in scope that collects credentialStoreChanged and updates the persistent store for each event. With the default start, that coroutine is only dispatched, so collection probably doesn't begin until the dispatcher actually runs it. credentialStoreChanged looks like a MutableSharedFlow, and a shared flow does not deliver past events to a subscriber that wasn't there yet. So an add or remove that happens right after construction, before the collector subscribes, is probably lost and never written to the persistent store.

Starting the launch with CoroutineStart.UNDISPATCHED runs the body on the current thread up to its first suspension, and collect subscribes before suspending. By the time the constructor returns, the subscription exists. I prefer this over adding replay to the flow, which would change what other subscribers see, and over making construction suspend. I still need to check that the first part of the collector does nothing that must run on the scope's dispatcher. A test should create the store with a persistent store, immediately add a credential, and assert that it gets persisted.